When a killaura bot rule has no failed-command configured, a player who hits the bot enough times still makes the plugin try to run a command. It should simply skip the command in that case, so the command can be left optional.

In AutoclickerCheck, the bot's onRemove callback compares BotNPC.hits with killauraBot.attackTimes. At or above that count, it schedules a main-thread task that calls killauraBot.failedCommand.replace(...). If the config leaves failedCommand unset, that field is probably null. The scheduled task would then throw inside the scheduler instead of just doing nothing. The same pattern exists in PlayerViolations, where rule.killaura.failedCommand is dispatched once attackTimes is reached, so both places need the same null check.

I'll put the null test in the condition alongside the hits comparison rather than inside the task. That way no task gets scheduled at all when there is nothing to run. In PlayerViolations the alert still has to go out when hits reach attackTimes, so there I'll guard only the runTask call, not the whole branch. The comments at both spots should say that the command runs only when set. The tests should also check that bots leave no pending timers behind once their runs are over.